Several boolean fields on the salon search request entities use bare names such as appointingAvailable, affiliatedToPoint and availableForMen. These do not match the domain model's is-prefixed properties. The request entities should use consistent is-prefixed boolean names so that the mappers read one-to-one.

Right now HairSalonSearchRequestMapper copies search.isAppointingAvailable into request.appointingAvailable. It copies search.isAffiliatedToPoint into request.affiliatedToPoint and search.isAvailableForMen into request.availableForMen. The name mismatch sits on the request side only. The domain side already uses the is prefix. KireiSalonSearchRequestMapper and SalonFeatureSearchRequestMapper set the same kind of fields, so renaming the entity properties means updating every mapper that writes them. In the feature mapper the source is still search.availableForMen. That domain name stays as it is, and only the target becomes isAvailableForMen. That mapper is also moving to the sealed PlaceCriteria branches in the same round.

What matters is that the serialized query parameter names probably must not change, since the server expects them. I need to check how the request entities turn into API parameters, for example through annotations or an explicit key map. That way the wire keys stay the same after the Kotlin property rename. A mapper test should check that each boolean ends up under the expected parameter key, including null values.